Image loading in the day-light adapter, and in several other screens, goes through helpers with opaque names: a loader fetched via `nk.q` from a package under `com.google.android.gms.internal.ads`, and a request type `v2.g_2` with single-letter members. Nobody can tell from the call sites what these do, and tying image loading to an ads-internal package is fragile. The sun and moon rise and set icons should load exactly as they do now, through an image-loading API whose names say plainly what each step does.

Today the day-light adapter binds two icons per row: a rise icon (ic_sunrise for the sun, ic_moon for the moon) and a set icon (ic_sunset or ic_moon). For each one it gets a loader from `nk.q(context)`, builds a `v2.g_2` from the same view's context, assigns the drawable to field `c`, calls the method `c(imageView)` to set the target, and enqueues the result of `a()` through `b(...)`. The field and the method share the name `c`. That makes the code hard to read and easy to misuse, and the entry point lives in an ads-internal package, which has nothing to do with images.

I want named types, `app.images.ImageLoader` and `app.images.ImageRequest`, with the same five steps under readable names: `ImageLoader.get(context)`, a `data` field, `target(view)`, `build()`, and `enqueue(...)`. I'm keeping the same sequence and the same per-view context, and each image view still gets its own request, so behaviour should not change. I considered a small helper that wraps all five steps. I'm keeping the steps inline, because other call sites use the same pattern and the names alone make it readable. The `nk` import goes away here. The `R` import stays because the drawables are still referenced. The rise and set text bindings stay as they are.

The same rename has to happen everywhere the old pair is used: the splash activity, the hourly forecast adapter, and the weather details fragment. One weather-details call sets the data through a method instead of the field, and that needs the matching `data(...)` method. Other users of `nk.q` probably exist and still need a look. A test should confirm that sun rows get the sunrise and sunset icons and moon rows get ic_moon on both views, each enqueued against its own view.